The plan list's item click handler is out of step with the reworked `PlanPanel` and `PlanModel`. It still calls panel and view-model members that no longer match what the panel and model expose, so the feed's item actions don't build against them. Those actions are opening comments and replies, changing comment order, liking, the author popup, sharing, report, step, collect and reward.

Each tap should reach the panel's current comment dialog, popups, comment loading and model managers. Logged-out users should still be sent to login, and step/collect should keep their current ordering and count adjustments. Users should see no change in behaviour.

Today the handler reaches into the panel through several routes:
- A `viewModel` property, for `isLogin`, `toggleLike`, `updateComment`, `articleRepo` and `commentRepo`.
- `openCommentEditor` and `updateArticle`.
- Popups named `articlePopup`, `sharePopup` and `reportPopup`.
- `PlanMoreDialog.create` and `PlanCommentMoreDialog.create`.

The panel now holds a `model: PlanModel`. It reaches managers through getters: `getCommentManager()`, `getLikeManager()` and `getArticleManager()`. It has `loadComments(article)`, a comment dialog that `openCommentDialog` feeds with an `articleId` extra, and a `morePopup` that either opens the complaint dialog for type 100 or calls `performAction`. The handler simply has to follow those names.

The mapping I'm going with:
- Comment opening and replies go through `openCommentDialog`.
- Both `changeCommentOrder` and `refreshArticle` call `panel.loadComments(article)`. That is what actually reloads the comment page after the order field changes; `attachAdapter` matches the result back to the article by the first comment's `articleId`.
- The login gate becomes `model.isAvailable()`, with `toggleArticleLike` for the article like and `toggleCommentLike` for `onCommentUpdated`.
- Report actions use `morePopup`, sharing uses `forwardPopup` and the author popup uses `dealPopup`.
- Step and collect on the article go through `getLikeManager()`, and comment step goes through `getCommentManager()`.

I still need to confirm that `isAvailable`, `toggleArticleLike`, `toggleCommentLike`, `dealPopup`, `forwardPopup` and the two dialogs' `newInstance(...)` factories exist with the same parameter shapes. I also need to check that the like manager really owns article `step` and `collect`.

I could instead keep the old names alive on the panel as thin aliases. That would leave two names for every member and hide which manager does the work, so I'd rather update the one caller. Going through the model's getters also matches how `PlanPanel` itself already talks to the model.

Behaviour must not drift, so the edge cases are about ordering.

Article step:
- The flag is flipped before the manager's `step` call, so the manager receives the new state.
- The count then moves by one in the same direction.

Article collect:
- The manager's `collect` is called before `isCollect` is flipped, so it sees the pre-tap state.

Comment step:
- It follows the same flip-then-send-then-adjust order as the article step.

Other cases:
- Report passes 2 as the third argument for a comment and 1 for an article.
- The author popup still appears only when `userId` equals the article's author and the plan result, defaulting missing values to 0, is 0.
- Logged-out like taps go to `navigateToLogin` without touching like state.

I'm only swapping the receiver in each of these, not reordering anything.

Beyond this handler, `PlanPanel` and `PlanFragment` are being moved to the getter-style model API at the same time, and other callers of the old panel names probably exist. I'll search the project for `viewModel`, `openCommentEditor`, `updateArticle`, `articlePopup`, `sharePopup` and `reportPopup` on `PlanPanel`, and for `.create(` on the two more-dialogs, before calling this done.

A test should pin down the following:
- `onLikeClick` with an unavailable model calls `navigateToLogin` and never calls `toggleArticleLike`.
- With an available model, it toggles and notifies the item at the handler's position.
- `changeCommentOrder` stores the new order and triggers `loadComments` with that article.
- The article "step" action passes the flipped flag to the like manager and changes `stepCount` by exactly one each way.
- "collect" invokes the manager before the flag flips.
- The report actions forward 2 for comments and 1 for articles to `morePopup`.